Opening "My Studio Bookings" while signed out fires a bookings request with no member behind it. It should send nothing and instead show a clear flash telling the user the request is unauthorised and that they need to sign in.

Right now `MYBookingsApi` goes straight through the inherited `fire()`. `getPath()` reads `Config.getInstance().getCurrentUser()` to build the URL, so with nobody signed in we probably end up with a request carrying no member, or a failure that says nothing helpful. I'll override `fire()` so that a null current user sets an error code on `getError()` and passes it to `handleErrorResponse` before anything is sent. That reuses the existing flash-message path the activity already uses for errors like 1008. I'm not guarding inside `getPath()`, because by that point the request is already committed. I'll use code 1007 and add it to both `getErrorMessageFor` and `getErrorTitleFor`, pointing at the `bl_unauthorised_request` title and description strings. Other codes still fall through to the superclass.

For the test, the tile helper needs a variant that skips `user.save()`. Then I'll assert that the flash becomes visible and contains the unauthorised title.